The comments in the vertical-intercepting scroll view narrate the code line by line, with worked numeric examples and notes on operator evaluation, which repeat what the code already says and can drift out of date. Keep only a short statement of intent, with behaviour unchanged.

YScrollDetector.onScroll returns true only when the absolute vertical distance is larger than the absolute horizontal distance. Its comment walks through sample values and the tie case. onInterceptTouchEvent returns super.onInterceptTouchEvent(ev) && mGestureDetector.onTouchEvent(ev). Its comment explains that && short-circuits, so the detector only sees events for which super returned true. Both facts can be read straight from the expressions. The examples add nothing a reader cannot get from the comparison, and if the logic changes they become misleading. Other classes in the project are getting the same cleanup of comments that narrate implementation details.

I am not deleting every comment here. The one-line note that the view intercepts only when ScrollView would and the gesture is mostly vertical says why the override exists, and that is worth keeping. I am dropping the example comment inside onScroll entirely, because the comparison is self-explanatory. No code changes, so behaviour stays the same. The only check needed is that the class still compiles. Any existing intercept test should pass untouched.